The project's view-binding annotations still use the old Butter Knife `@Bind`, which newer Butter Knife releases no longer provide. As a result, ChangePhoneActivity and the other activities, fragments and adapters won't build against the upgraded library. Their fields should bind to the same views as before.

ChangePhoneActivity marks five fields with `@Bind`: tvPhone, etNewPwd, etConfirmPwd, getPawod and btn. It also uses `@OnClick`. The newer Butter Knife drops `@Bind` in favour of `@BindView` for single views, so the import and every field annotation here have to switch. The same mechanical swap applies to ChangePwdActivity, SettingActivity, AccountsAndSecurityActivity, LookHouseListActivity, SeeMorePicFragment and the adapter ViewHolders. A global replace could also hit unrelated `Bind`-named identifiers, so I'm making the edits per annotation. `@OnClick` keeps its name in the new version and stays unchanged.

The ChangePhoneActivity_ViewBinding class binds those five fields and attaches a debouncing click listener only to btn, calling onClick. get_pawod and back_img are wired in onCreate instead. Its unbind nulls the fields and clears the listener.

A check should confirm two things. First, that every binding still resolves with the same ids. Second, that one tap on btn fires a single request. Call sites that use the old `ButterKnife.unbind` probably need a look too.